The network request classes each repeat the same try/close/catch-IOException block to close the GZIP response stream in their finally clauses. Have all of them close that stream through one shared quiet-close helper. That removes the duplicated boilerplate and keeps closing behaviour consistent across requests.

In GetUserMRPackageList, the finally block after reading the response checks whether instream is a GZIPInputStream. If it is, it closes the stream inside its own try and swallows any IOException. GetServerIP, SessionKey2OTP, GetMRPackageList, GetPushList, OrderBookNotification and others repeat the same four-line pattern. Some name the variable is instead of instream. I will route all of them through a static FileUtil.safeClose, which keeps the exception-swallowing semantics in one place. The other option is try-with-resources. I am not using it because these blocks close the stream only when it is gzip-wrapped, and that condition has to stay as it is.

safeClose has to tolerate an IOException the same way the old code did. It should probably also be null-safe, although the instanceof guard already excludes null. Every touched file needs the FileUtil import. Once the inline catch is gone, the IOException import may become unused in some files and should be checked. A unit test should pin down that safeClose closes the stream and that it does not propagate an IOException thrown by close().